After the user starts pairing from the connect screen, the connection poll decides "connected" from cached device state, not from whether the headset link that the Bluetooth service started is actually up. So the operation page can open too early, or never open. The poll should follow the real headset connection.

ConnectTimerTask runs every 500 ms while the activity is in its connect step. It stops if activity.connected goes false. When it sees a connection it cancels itself and sends message 1 to connectHandler, which opens the operation page. It gives up once retryCount goes past MAX_RETRY, which is 60. Today the success check reads DeviceState.isConnected(). That is state the app caches, probably set from GAIA replies or earlier sessions, so it can disagree with the link the Bluetooth service is trying to bring up right now. I'll switch the check to BluetoothHelper.isConnected(), which reflects the service-initiated headset connection. I'll also update the Javadoc to say so. The cancel, timeout and handler paths stay as they are.

Before relying on BluetoothHelper.isConnected(), I still need to confirm it is safe to call from the timer thread. I also need to check that it returns false quickly before the link is up, and doesn't throw. Other uses of DeviceState.isConnected() in the connect flow probably deserve a look too. A test should cover three cases. A helper that reports disconnected for a few ticks and then connected should send exactly one message 1. A helper that never connects should stop the task after MAX_RETRY without sending it. Setting activity.connected to false should cancel the task silently.